The two constructors of ProxyAwareSocket that take a boolean call it `doSSL`, but the value only chooses between a stream and a datagram socket. It has nothing to do with SSL. Readers and callers can wrongly think passing `true` gives them an encrypted connection. The parameter should be named for what it actually controls, and behaviour should stay exactly as it is.

When no proxy is set, both the InetAddress and the String constructor pass the flag straight to `new Socket(addr, port, doSSL)` or `new Socket(host, port, doSSL)`. In java.net.Socket, that third boolean selects a stream socket when true and a datagram socket when false. The convenience constructors pass `true`, meaning a plain stream connection, not SSL. The name is simply wrong, and it invites misuse. I should not try to make the flag really turn on SSL: callers already pass `true` and expect an ordinary TCP socket, so that would silently change what they get. Renaming the parameter to `stream`, matching the JDK's meaning, fixes the confusion without touching behaviour.

The proxied branch forwards the same value to `HttpProxySocket` in both constructors. I still need to check that its matching parameter is read the same way, as stream or datagram, so the two paths agree. Since only a parameter name changes, callers need no edits. A test can confirm that the default constructors still produce an ordinary connected stream socket in both the direct and the proxied case.